The contract dialog's rate fields let a user type a decimal point, so a value like "12.5" can be entered even though rates are whole numbers. Typing in these fields should accept digits only, and a stray decimal point should be dropped, so that invalid rates never reach the contract.

ContractDialogHelperTest opens the dialog and finds the two rate inputs, et_one and et_two. The test then fills them with setText("101") and setText("20"). That goes around the key listener, so nothing checks what a user can actually type. The rates are whole numbers, so the real check is keystroke-level. The fields should refuse a decimal point rather than accept it and fail later during parsing. Restricting the field to integer numeric input is probably the right fix. It likely belongs in the dialog layout or in the helper that sets up the EditTexts, and that part still needs a look. Validating after the fact would leave odd text visible to the user.

The test needs to type keys for real instead of calling setText. I load the virtual keyboard's KeyCharacterMap, turn "12.5" into key events, and dispatch each one to et_one. Then I assert the text reads "125". That pins down that digits go through and the point is dropped. The existing setText-based assertions stay as they are.